When the app is run under the start-up test runner, two things differ from a real phone. An activity launched for a result does not know who called it, so any screen that checks its caller behaves wrongly or refuses to work. Web views are handed an address but nothing ever loads, so page-finished callbacks never fire and the log gives no sign of which page was requested or whether it answers. The runner should act like a phone here: callers should be visible to activities started for a result, and each page a web view is asked to open should be loaded and reported.

Right now, when the runner opens the next activity it builds an ActivityController from the intent and sets it up, and it knows nothing about how that intent was sent. So getCallingActivity returns null even when the current activity used startActivityForResult. To fix that I can drain the current activity's shadow queue of started-for-result intents, match by identity to the intent I am about to launch, and call setCallingActivity with the current activity's component name, but only when the request code is non-negative, as on a device. Matching by reference is deliberate: equality could confuse two similar intents. Draining stops at the match, and if nothing matches, the loop runs until the queue is empty. Probably only the most recent entries matter. I also guard against there being no current activity.

For web views, settle idles the main looper and then follows started activities, but the host has no web engine, so loadUrl just records the URL on the shadow. I want settle to walk every root view, find WebViews, and for each address that differs from the last one recorded on that view, fetch it over HTTP, log the response code and content type (or the failure), then call performSuccessfulPageLoadClientCallbacks so WebViewClient's page-started and page-finished callbacks run. I keep a per-view record in an IdentityHashMap so a page is fetched once per URL change, not on every settle. A non-HTTP URL makes the cast fail, and I catch that with IOException so the walk never aborts. The page load is reported as a success even when the fetch fails, since the app's own flow should continue.

A test should pin down that an activity started for a result sees its caller while one started with a negative request code does not. It should also check that loading the same URL twice logs it once, that a new URL logs again, and that page-finished fires on the client.